The home screen's unit-list observer calls helper methods with unclear short names (o0_2.f, o0_2.e, o0_2.j) and reads an adapter field whose name doesn't match the property its error message reports. Make it readable and consistent with the rest of the home UI code.

Right now UnitListObserver checks the activity with o0_2.f(activity, "this$0") and reads activity.unitListAdapter. If that is null, it calls o0_2.j("calculateUnitAdapter") and then throws null. After that it checks the list with o0_2.e(list, "it") and pushes the list into the adapter before calling refresh(). The null-check helpers have opaque names. Also, the field name doesn't match the name in the error string. The sibling listeners in app.home.ui are moving to kotlin.jvm.internal.Intrinsics, so this class should do the same.

I'll swap in Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same argument strings. I'll also read activity.calculateUnitAdapter so the field name and the message agree. That needs HomeActivity to expose the field under that name, which I still need to confirm. The null-adapter path still ends in an exception, so behaviour stays the same. A test should check that the emitted list lands in units and that refresh is called.